In the fixture long-click handler, the local that holds the fixture's model id is called fixtureId. That makes the removal of a favorite misleading to read. The variable should be named for what it holds, matching the manufacturer-id naming in the fixture-selected handler. Behavior must not change.

When a fixture is long-clicked, FixtureLongClickHandler builds a FavoriteFixture key from a manufacturer id, a model id and a template id. It then saves a new set with that key taken out of the favorites, leaving the set read from the ViewModel as it was. The model value is read from longClickedFixture.model and defaults to -1 when null, but it sits in a local named fixtureId. A reader could take that for some separate fixture identifier and suspect the wrong field goes into the key. FixtureSelectedLambda has the same kind of mislabel: it stores manufacturer.id in a local named fixtureId.

I will rename the local here to modelId and the one in FixtureSelectedLambda to manufacturerId, and update every use. The null default of -1, the argument order in the FavoriteFixture constructor and the SetsKt.minus call all stay the same. This is a pure rename, so existing tests of favorite removal should keep passing. A useful test would long-click a fixture whose model is null and check that the favorite keyed with -1 is the one removed.